Invitation list rows show stale content when scrolling. A row without labels can keep the tag strip from an earlier row, and a row whose album is an empty list can keep an old picture grid. Also, when leaving an invitation fails, the row still shows "joined" but the stored state already says not joined, so later taps act on the wrong state. Rows should always match their own data and the server's answer.

The adapter reuses holders. It sets an adapter on itemInvitationTag only when the bean has labels, so a recycled holder keeps the previous row's tag adapter when the new bean has none. The fix is to clear the adapter with null in that case, which empties the strip. For the album, the outer check only tests for null, and the nested size check decides whether the grid becomes visible. A non-null but empty list probably falls through without resetting itemInvitationPic, so an old grid stays. I will make the outer condition require a non-empty list, so an empty album takes the same path as a null one, which probably hides the grid. The inner size check then becomes redundant, but it does no harm. The branch that handles a null album still needs a look to confirm that it hides the grid.

In the leave callback, onResponse calls bean.setIsJoin("0") before it parses the response. A failed response, one with a code other than 1000 or one that parses to null, therefore flips the model while the views keep the joined look. I will move the call inside the code == 1000 branch, next to the view updates, so the model and the UI change together. Tests should cover a recycled row with no labels, a row with an empty album, and a leave response with a code other than 1000 that leaves isJoin unchanged.